The breadth-first orbit loop in SchreierTransversal uses the cursor names `gengen` and `invgengen`. These read like "generator of generators" and make the loop harder to follow. The cursors should be renamed so they clearly mean the current generator and its inverse. Behaviour must stay exactly the same.

The loop takes base point `bp`, walks the orbit through a fifo queue, and for each dequeued point `cur` steps through two parallel chains, `gens` and `invgens`. For each generator it computes `imgnr` as the inverse generator's image of `cur`. If `vector[imgnr]` is still null, it stores the generator there, increments `nrofmembers` and enqueues `imgnr`. The cursors into those chains are called `gengen` and `invgengen`. The doubled "gen" suggests something like generators of generators. A reader has to work out that they are just the current node in each chain.

I'll rename them to `curgen` and `curinvgen`, which match the existing `cur` variable and the comment about `g`. The rename covers the declaration, the resets to the chain heads, the loop condition, the `image` call, the stored `first` and the advance to `next`. It is purely local, so no other code changes. Logic, bounds and termination stay identical. Existing transversal tests should pass unchanged.